The class in ads.core.splash that records startup progress levels, start time and agreement-screen events has a misleading name that suggests order or payment handling. It should be renamed to reflect what it actually does, so readers are not confused about its purpose.

Today AdRequest calls OrderPayManager.updateLevel(1) during application create when ProcessChecker.isMainProcess(app) holds, and OrderPayManager.updateLevel(0) in the attachBaseContext path. Elsewhere the same class supplies getStartTime for an elapsed-seconds calculation, gets updateLevel(4) when an activity is created, and is called through report() from the agreement dialog's button and link handlers. None of that concerns orders or payments; it is startup progress and timing tracking. The name misleads anyone reading the code.

I am renaming the class to StartupStats in the same package rather than adding a wrapper or alias, because a thin forwarding layer would keep the wrong name alive. This is a pure rename: every call site and import switches over with the same arguments, and updateLevel, getStartTime and report keep their behaviour. Callers in the lifecycle handler, the string decoder and the agreement activity change too, and I still need to search the rest of the project, including any keep or proguard rules, for leftover references. A build plus the existing startup flow checks should confirm nothing regressed.